Rendering a video with background music has three problems. First, after tapping Share and then dismissing the rendering dialog, a later Save still behaves like Share and opens the share flow instead of just saving. Second, the output is always 600×600 pixels, whatever quality the user picks in the rendering dialog. Third, the music does not line up with the video. It does not start at the chosen start point, and it does not run for the full length of the video. Saving should save, the picked size should be honoured, and the music should play in sync from its chosen start to the end.

The `mIsShare` flag is set in `doShare` and, according to the comment, cleared only in `onPostExecute`. If the rendering dialog is dismissed, no render runs, so the flag stays true, and the next `doSave` opens the share path. The smallest fix is to reset `mIsShare` to false at the top of `doSave` and update the comment to match. A test should tap Share, back out of the dialog, then tap Save and check that it saves rather than shares.

The audio-mixing recorder is built with a hard-coded 600×600. That ignores whatever size the quality spinner stores, which is probably `GlobalConfig.getVideoSize()`. I'll pass that value for both width and height. The test should set the spinner to a lower quality and check the resulting dimensions. I'd want to confirm what the spinner index maps to, and what the other recorder paths use, before asserting an exact number.

The muxing loop records at most one audio frame per video frame. Audio frames are much shorter than a video frame at 30 fps, so the music falls behind and is cut off. The loop also reads the music from its start, whatever the chosen `GlobalConfig.mMusicStartMilliSecond`. I'll change the inner loop to keep grabbing music while the music grabber's timestamp, minus the start offset in microseconds, is at or before the video grabber's timestamp, recording each audio frame and still skipping frames with no samples. When the music runs out, only video is written, as before. I still need to check whether the music grabber is seeked to the start elsewhere. If it is, subtracting the offset is right. If not, the offset only makes the music run ahead. A test should decode the output and check that the last audio frame starts within a couple of frames of the video's end.